When an image request carries its own disk cache key, the options built from that request drop it, so the image is cached and looked up under the wrong entry. Options built from a request should keep the request's disk cache key.

The method that turns a request into an n_2 options object copies size, scale, precision, file system, the cache policies and extras from the request, but passes null for the disk cache key. A comment there says F copies whatever key the options already carry. Because the key is null at this point, nothing is there to copy, and any key the caller put on the request is lost. Disk reads and writes then probably fall back to a default key instead of the one the caller chose.

The fix is to read request.diskCacheKey and pass it in the slot that now gets null, keeping the constructor and the other arguments as they are. I also reword the comment, since the key now comes from the request. Requests without a key still give null, so their behaviour stays the same. I still need to check how F and the disk cache treat the key afterwards. A test should build a request with a custom disk cache key and assert that the resulting options carry that exact key, and that a request with no key still yields null.